In the point-detail screen, the loop that turns each entry of the server's integral array into a PointRecord calls each entry `jsonMessage`. That name fits message data, not point records, and misleads readers. It should describe what the entry holds, with behaviour unchanged.

In PointDetailActivity's response handling, the code sets moneyText from "usableIntegral" and then walks "integralArray". Each element is pulled into a local JSONObject called `jsonMessage`, and its "integral", "startTime" and "comment" fields fill a PointRecord that is added to `records`. The variable name probably came along when similar parsing code was copied. It makes the loop read as if it handled messages, which is confusing next to PointRecord and the integral fields.

I'll rename the local to `pointJson` everywhere it is used in the loop. I'm not pulling the parsing into a separate helper or changing how PointRecord is built. That would be a bigger change than this naming issue needs. The name is local to the loop body, so nothing else in the project references it and no other file has to change. Behaviour, including the JSON keys and the getDouble/getString calls, stays exactly the same. A test would only need to confirm that the records are still populated the same way from a sample response.